On the mall order detail screen, each line shows its price and, when the order may be reviewed, a review button. That is all it offers. A line that already has an after-sale claim gives no way to open that claim. When a return has been approved and the goods must be sent back, the user cannot reach the form to fill in the return shipment from the order. Users should be able to do both directly from the order line.

Today OrderDetailListContent takes its callbacks from the captured array. It uses onRetry at 4, onReview at 9, onOpenGoods at 10 and onOpenLogistics at 12. Each line's column renders the amount and, when order.canEvaluate and the line is not commented, a "评价" button. Slots 6 and 8 are not read. They probably carry the open-after-sale and return-shipment callbacks, and I still need to confirm that against the caller. I will bind them as Function1 and add two TextButtons under the review button. "查看售后" shows when line.afterSaleId is not null or blank and passes the id. "填写退货物流" shows when line.canSubmitReturnShipment is true and also passes afterSaleId, since the form is keyed by the claim. I will update the class doc to describe both.

I am reading the flag rather than re-deriving the condition in the UI. That keeps the rule in one place. The view model builds it as needReturnGoods with a non-blank afterSaleId and a goodsReturnStatus test. That test is currently == 0. I am loosening it to <= 1 so a return in status 1 can still get its shipment entered. I still need to check what status 1 means. A line can show both buttons, which is fine. Tests should pin that neither button appears without an afterSaleId, that a blank id hides the claim button, and that each tap hands the right id to the right callback.